On the practice schedule page, text in the player search box that is already there when the schedule loads, such as text typed before the first load or text kept after a rotation, is not applied to the loaded list. Every session shows even though the box says "GRAN". The list that arrives should be filtered by whatever the search box already holds.

Today the TextWatcher in PracticeScheduleFragment stores the text in mSearchFilter. It flags items only if mPracticeScheduleList already exists, and the comment admits that text typed earlier applies to nothing. In onDataAvailable the new list is assigned and handed straight to the adapter, and no item's filter flag is set from mSearchFilter. When the fragment is created again, the restored EditText text probably fires onTextChanged before data arrives. That sets mSearchFilter, but then the unfiltered list shows. The fix is for onDataAvailable to flag each PracticeSchedule the same way typing would. An item is filtered out only when the filter is non-empty and searchPlayer doesn't match, so an empty filter shows everything. I do this before setPracticeScheduleData so the first bind is already filtered. I don't want to re-fire the watcher instead.

The test should recreate the activity through its controller after searching "GRAN". It should then check that the box still reads "GRAN", that exactly one row shows, and that clearing the box brings back three rows. The same test run also covers the separate FilterListAdapter change, where a click with no adapter position is ignored.